On the stop screen, if a refresh ends badly, the list can be left in a state the screen cannot draw. This happens when the first source comes back with no stops and the second source can't be reached. The same problem exists on the arrival screen. After such a refresh, the refresh spinner should stop and the list should simply show nothing, with no stale rows and no failure when it lays out.

The refresh in StopActivity probably replaces the adapter's backing data as soon as the first answer arrives. In this case that answer has an empty viaStopList. The failure path for the second request then seems to stop the refresh without telling the adapter. The ListView would then hold the old count of 12 while the data is empty. On the next layout pass that mismatch either keeps stale rows or throws from ListView. I need to confirm exactly where the notify is skipped. The fix is to make every exit from the refresh, including the failure path, leave the adapter consistent with its data on the main thread. Restoring the old rows is not the goal: the first source really did answer with nothing, so an empty list is correct.

A test needs a real network drop, not a 503. So the test server gets a way to cut a path's connection, and a helper that idles the main looper briefly to force a layout and counts the ListView's children. The test loads the 12 rows and checks that some are shown. It then serves an empty first answer and cuts the second, and clicks refreshButton. It waits until the second path was requested and swipeRefreshLayout stops refreshing. Finally it asserts zero shown rows. ArrivalActivity gets the same test.